The update screens identify device parameter reads and writes by bare numbers. The one-key update screen calls readParam(1), readParam(3) and readParam(11), and dispatches responses on identify == 1, 3 or 11. It calls setParam(5, ...) and checks setType == 5. Other update screens pass the same codes to getNBData, one of them written as 0x0b. A reader cannot tell what any of these numbers means, and the two places that must agree on each code can drift apart without anyone noticing. The codes should be named and used the same way everywhere, with no change in behaviour.

In the one-key update activity, the same identifiers appear both where a request is sent and where its response is handled. readParam(1) starts the version read, and the ReadParamCmd branch routes identify 1 to handleReadVersion, 3 to handleReadFirmwareInfo and 11 to handleReadWifiVersion. The heartbeat is sent with setParam(5, data, 4) and matched back by setType == 5. The send site and the match site only agree by coincidence of literals. FirmwareUpdateActivity, OneKeyFirstActivity, SubBoardUpdateActivity and DlWifiUpdateActivity pass the same version, firmware-info and wifi-version codes to getNBData. DlWifiUpdateActivity writes the wifi code as 0x0b, which is the same value as 11 but looks unrelated.

I want one source for these values. Read identifiers will be constants on ReadParamCmd (VERSION, FIRMWARE_INFO, WIFI_VERSION), and the heartbeat set type will be a constant on SetParamCmd (SET_HEARTBEAT). The commands already expose `identify` and `setType`, so the constants belong on those classes, not in a separate holder class or in per-activity fields that could diverge again. I am leaving the trailing 4 in setParam and the literals 5 and 6 passed to getNBData alone. Their meaning is a different concern from the parameter identifiers.

The values must stay exactly 1, 3, 11 and 5. This is a wire protocol, and any drift would silently break dispatch. The activities that call getNBData but do not import ReadParamCmd yet need the import. I should check that the first two, which only show body changes, already have it. A useful test asserts the constant values and checks that sending a request with a given constant and then receiving its response reaches the matching handler. That covers version, firmware info, wifi version and heartbeat.